The withdraw screen is not wired to its view model. The fragment, its click callback and the amount-input handler look up names on the withdraw view model that it does not offer: a shared view model reference, the underscore-prefixed UI streams, and a way to pass in a typed amount. The view model also still treats quick-pick entries as account items and takes its contract request from an old package. The withdraw screen should build and behave like the top-up screen. Picking or typing an amount should mark the matching quick option, and the contract for "Wallet Withdrawal" should still load when the view model starts.

Today WithdrawViewModel keeps its state in subjects named accountItems, walletInfo, uiState, canSubmit, feeState, errorEvents, successEvents and a raw quotation subject. In the constructor it fetches the contract with a ContractIdentifierRequest from the request package, using "Wallet Withdrawal". In submitWithdrawal it casts the current list to AccountItem. It marks an item as selected when com.bumptech.glide.c_2.z of its accountId, at suffixLength, equals the same call on the entered amount, then rebuilds each item as a new AccountItem. What z does exactly is unclear. The comment says it compares how the two strings end.

That model no longer matches its callers. WithdrawCallback now treats the clicked item as amountoption.TopUpAmountOption and reads its amount. It then reaches the view model through withdrawViewModel.sharedViewModel. AmountChangeConsumer calls updateAmount on the withdraw view model for typed input. ContractIdentifierRequest now lives in the contract package. The screen also expects the same underscore stream names that TopUpViewModel is getting: _contractUiModel, _isLoading, _loading, _error, plus withdraw-specific ones like _quickWithdrawUiModel and _enableWithdrawButton.

I want to change as little of the existing logic as I can, so I'll expose the expected names as aliases rather than rename or duplicate the subjects. The pairs are _quickWithdrawUiModel to accountItems, _contractUiModel to walletInfo, _bankAccountUiModel to uiState, _enableWithdrawButton to canSubmit, _makePayment to successEvents and _error to errorEvents. sharedViewModel, selfAlias and selfReference all point to this. This mirrors what TopUpViewModel does with inputs, selfAlias and delegate. It also keeps one source of truth, so a consumer on the old name and one on the new name see the same emissions. updateAmount just forwards to submitWithdrawal, so a typed amount and a picked amount go through the same selection path.

In submitWithdrawal, the loop switches to TopUpAmountOption and compares item.amount instead of accountId. The suffix comparison stays as it is. I'll type quotation as BehaviorSubject of QuotationResponse so consumers don't need casts. One thing I'm unsure of: both _isLoading and _loading map to feeState, because there is no separate loading subject here. I should check that the screen only reads them as a loading flag and that nothing pushes fee data into it that a spinner would misread. The null-list branch of submitWithdrawal is untouched. The constructor still uses the "Wallet Withdrawal" identifier and the same two WithdrawViewModelHandler callbacks.

Other places need a look too. WithdrawViewModelHandler and whatever fills accountItems should now emit TopUpAmountOption. Anything else that imported request.ContractIdentifierRequest or account.AccountItem should be moved over as well.

Tests should cover several things. updateAmount and submitWithdrawal should leave accountItems in the same state. Only options whose amount ends like the input should come out selected. Each alias should be the very same instance as its backing subject. Building the view model should fetch the contract with the identifier "Wallet Withdrawal".